The account page doesn't update its header when the user comes back from another screen. After logging in, the name and avatar stay in the logged-out state. After logging out from the user info screen, the old name and ID are still there. The same happens when returning from the VIP screen. The header only refreshes when the returning screen happens to report one particular result value. The header should show the real login state every time the user returns from login, user info or VIP. The class also uses unclear method names that should become readable.

Right now the refresh on return lives in the result override, which has an unclear single-letter name. It checks `resultCode == 109`, not the request code. Only a screen that explicitly sets result 109 makes the page call `showLoggedInInfo()` and request the member info. Login and user info are started with request code 107, and the VIP screen with 109, but none of that matters unless the result value lines up. The logout path in `UserInfoActivity` clears the user store and calls `finish()` without setting any result. Coming back from a logout therefore never reaches the refresh. Even if it did, the only branch builds the logged-in header, which would be wrong once the token is gone.

The fix is to key the refresh on the request code: 107 or 109. On return, I decide the header from the actual state rather than from what the child screen reported. If `isLoggedIn()` sees a token, I rebuild the logged-in header and fire the VIP status request through `MinePageCallback`, as `onActivityCreated` already does. Otherwise I call `showLoggedOutInfo()`. Login and settings share 107, so the code can't tell which screen closed. Reading the token avoids needing to know. I prefer this to making every child screen set a specific result. That approach would spread a convention across several activities, and a logout path that forgets it would bring the bug back.

At the same time I'm giving the class readable names, since it's hard to maintain otherwise. The lifecycle overrides become `onDestroy`, `onResume`, `onActivityCreated`, `setUserVisibleHint` and `onActivityResult`. The back handler becomes `onBackPressedSupport`, which posts the 1008 `VideoEvent` through `EventBus.getDefault()` and calls `pop()`. `startActivityForResult` and `startActivityWithOptions` build their options bundle with `ActivityOptionsCompat.makeSceneTransitionAnimation(_mActivity).toBundle()`. `requireContext()` and `getActivity()` replace the short context accessors.

The shared helper is now `AppUtils`, which other screens such as `UserInfoActivity` and the new login fragment use as well. So this page has to follow the new helper names: `getUserStore`, `getAvatar`, `getMemberName`, `schedule`. It also has to follow the API methods `getVipStatus` and `getUserProfile`, and `MMKV.mmkvWithID("VV").decodeBool("v")` for the VIP flag. Those other files need to compile against the same names, so they move together.

There are some edge cases to check. A login that fails or is backed out leaves no token, so the page correctly stays logged out. A successful login or a return from user info with the session intact rebuilds the logged-in header and refetches. A return from the VIP screen refreshes the header whichever result it set, and `onResume` re-reads the VIP flag anyway. Any other request code, or a result of 109 under an unrelated request code, must no longer trigger anything. `super.onActivityResult` is still called in every case.

A test should start each flow with request code 107 or 109 and simulate the return. With an empty token and a canceled result, the logged-out layout must appear. With a token present and any result, the logged-in header must show the stored name and ID, and `getVipStatus` must be requested once. A return under a different request code must leave the header untouched. The test should also confirm that the back press still posts the 1008 event and returns true.